The region-loading code in SelectRegionActivity is hard to read. It compares XML parser event types against bare integers (2, 3, 4), with only a stray comment hinting what one of them means. It also uses an odd label, private_for, on the loop that walks provinces inside a country. Anyone maintaining the country/province/city parsing has to look up the pull-parser numbering to follow the logic. The parsing code should say what each event is and name the loop for what it iterates, while the parsing behaviour stays exactly the same.

The country loader walks the pull-parser stream through xmlReader. It opens a Country on a start tag named "country". An inner labeled loop then handles "province" start tags, and within those the "city" start tags. It breaks out when it reaches the end tag of "country". The outer do-while ends at the end tag of "countrys". The text-collecting helper appends getText() whenever the event is 4, looping until it reaches the closing tag name. Every comparison uses the raw codes 2, 3 and 4, which in the XmlPullParser contract are START_TAG, END_TAG and TEXT. The comment "// 4 = text" is the only place that says so.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants in each comparison. These are compile-time int constants with those same values, so the generated comparisons stay identical. This assumes getEventType() on XmlReader returns the standard pull-parser codes, and the existing comment supports that. I'm not adding a custom enum or local constants, because the platform interface already defines the names and anyone who knows pull parsing will recognise them. I'll rename the label private_for to provinceLoop, since it loops over the children of a country, mostly provinces. The label and its single break have to change together. The "// 4 = text" comment becomes redundant, but leaving it does no harm.

Edge cases don't shift. Text events still have a null name and are skipped before the tag checks. The loop still ends only on the end tag of "countrys", and readElementText still yields "" for an empty city. I'm not touching the raw ArrayList usage or the loop structure, because this is a readability change only. A test should feed a small XML document with two countries, a province with several cities and an empty city element. It should check that the resulting country list, province names and city strings, including the empty one, match what the loader produced before.